On the user info screen, editing the monologue or nickname calls router methods that no longer match the function router's current navigation names. Leaving the screen also releases the shared app controller, which other screens still need. Both actions should open the right editors, and closing the screen should leave the controller alone.

Right now UserInfoWidget's editMonologue and editNickname call openMonologueEdit and openNicknameEdit on the function router. The related widgets are being moved onto the router's current names at the same time: UserMainWidget now uses openUserInfo, openSetting, openCredit, openBindPhone and openConcerned. So these two calls should become openMonologue and openChangeNickname. I still need to check that both exist on the router and open the same editors the old names did.

onDestroy calls presenter.getAppController().release() before super.onDestroy(). The controller is shared across the app, so one widget closing should not release it. Other screens going through it afterwards would find it already released. I'll drop that call and let the base class handle teardown.

The new import of UserInfoActivity from com.selsavan.main.activity probably supports the activity-side wiring. A test should check that closing the user info screen leaves the controller usable elsewhere, and that both edit actions reach their editors.